Visibility checks and assignments across the app use raw integers such as 0 and 8 instead of the named View visibility constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, keeping behaviour identical.

In AnimatedTextView, startAnimations bails out when getVisibility() != 0, and onVisibilityChanged starts or stops the animations depending on whether getVisibility() == 0. The 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up elsewhere as setVisibility(0) and setVisibility(8), sometimes with a comment like "0 is View.VISIBLE" written just to explain it. Swapping in View.VISIBLE and View.GONE makes those comments mostly redundant. I'm not adding a helper or a Kotlin extension, because the plain platform constants are already what every Android developer reads fluently.

The values are compile-time constants with the same numbers, so behaviour can't change. I just need to make sure each touched file imports android.view.View. AnimatedTextView already uses View in the onVisibilityChanged signature. Several contactlist and gallery files don't have the import yet. Existing tests for the animation start/stop path should pass unchanged. A build is the real check.